The section screen crashes when a section has an empty title or a title with no matching icon. Such tabs are given an invalid icon value, and the code then colours each tab's icon without checking that one exists. The gold highlight also follows the section that was current when the tabs were first built, so it can go stale when tabs are rebuilt. Iconless sections should show as plain tabs without crashing, and the highlight should always match the visible page. Delayed work posted by the screen should also not run after it is torn down.

Right now the TabLayoutMediator's onConfigureTab gives each tab a text and an icon from the section title. When the title is empty, or when no drawable resource is found for it, the code calls tab.setIcon(-1). It then always calls tab.getIcon().setColorFilter(...) and setAlpha(...), choosing gold at 255 or white at 165. The onTabSelected and onTabUnselected listeners do the same with no guard. So any tab without a real drawable is a crash waiting to happen. setIcon(-1) probably either throws while resolving the resource or leaves the icon null, and the getIcon() calls that follow dereference null.

The fix for iconless tabs is to clear the icon explicitly with tab.setIcon((Drawable) null). The cast is not strictly needed, since null cannot match the int resource overload, but it names the Drawable overload plainly. Every place that touches the icon then checks getIcon() != null first. That covers the configure step and both selection callbacks. I could look up a placeholder drawable instead. But the comment already says such sections get empty text, which means they are meant to look blank, so no icon is the right result. I'll update that comment from "-1 for the icon" to "no icon".

The second problem is the final selectedIndex, which is captured from currentIndex before the mediator is attached. The mediator is built with autoRefresh set to false. So it calls onConfigureTab only when it populates tabs on attach, not whenever the adapter's data changes. If tabs are populated again later, the captured index may no longer be the page the user is on. The result would be a gold tab that isn't selected, while the real selection is white. Reading sectionViewPager.getCurrentItem() at configure time keeps the highlight tied to the visible page, so I'll drop selectedIndex and reword the comment to say "currently selected". The white branch becomes an else-if on a non-null icon, so a tab with no icon is simply left alone.

Separately, the activity owns a Handler that it posts delayed work to. The teardown path clears Glide memory and removes the PlayerProfile listener, but it leaves pending callbacks in place. A delayed runnable could then fire against a finished activity and touch views or state that are gone. Calling handler.removeCallbacksAndMessages(null) next to the existing cleanup drops everything queued on it. I should confirm that nothing on this handler is meant to outlive the activity. That is probably true given how it is used for UI timing.

Edge cases to think through. A section whose title resolves to a string but has no icon resource should get its text and a null icon. The currently selected section might itself lack an icon; then it just shows no gold tint, which is fine. selectSection(tab.getPosition()) must still run in onTabSelected whether or not an icon exists, so only the icon styling goes inside the guard. No other file needs to change.

For tests, I want a section list with an empty-title entry and an entry with an unmatched title. Opening the screen and swiping across those tabs should not crash, and each iconless tab should report a null icon. The test should also check that after tabs are reconfigured, only the tab at getCurrentItem() has the gold filter at alpha 255, and the rest are white at 165. Finally, destroying the activity while a delayed post is pending should not run that post afterward.